Screens and fragments across the app now call the shared contact helper by several names that it does not provide, so the project no longer builds. Some of these are descriptive (show or dismiss a progress dialog, refresh after saving or reordering contacts, look up a colour, hide the keyboard), and others are short names whose meaning is unclear. Every one of them should do exactly what the helper's existing routine for that job already does. Separately, activities need a way to colour the status bar with the saved theme's colour once their theme is applied.

The helper already does the real work. dismissLoadingDialog closes the loading dialog and prints any exception it hits. showDialogOnUiThread shows it from the UI thread. getThemeTextColor resolves a colour from the context. updateWidgets refreshes the home-screen widgets, and getColorCompat resolves a colour id with the context theme through the two-argument getColor, which needs API 23. Callers use other names for these same jobs: dismissProgressDialog and f, showProgressDialog and q, getThemeColor and getPrimaryColor, notifyContactsSaved, onOrderChanged and c, getColor, y and a two-argument getThemeColor. Each of these only has to forward to the existing method. I don't want to rename the originals, because other code probably calls them by their current names.

There are a few things to watch. getThemeColor ends up overloaded: with one argument it returns the theme text colour, and with a context plus a colour id it goes through getColorCompat. The signatures differ, so this compiles, but the two overloads mean different things. The widget aliases get a short comment saying the stored entries changed (saved, reordered or restored), so the widgets have to show them again. hideKeyboard hands off to KeyboardHelper.hide, and I still need to confirm that helper exists and takes an Activity. applyWindowStyle sets the window's status bar colour from ThemeManager.getTheme(activity).getThemeColor() through getColorCompat. It must run after the activity's theme is set, so I'll document that. I also need to check that ThemeManager.getTheme exists alongside getCurrentTheme.

A test should show that each alias has the same effect as the method it forwards to. The two overloads of getThemeColor should stay distinct. After applyWindowStyle, the status bar colour should equal the saved theme's colour.